Code that needs to hop between the main thread and background work reaches AppComponent through several different accessors: backgroundExecutor(), mainThread().post, mainThreadExecutor().post, executors().postToMainThread, a task runner, and scheduler getters. This makes threading code hard to read and review. AppComponent should expose one consistent main-thread executor and one background executor, and every call site, including the OneTrust data source, should use them.

In the OneTrust data source, both init paths follow the same pattern. Observers are registered with observeForever inside AppComponent.from(context).mainThread().post. The onChanged work runs in backgroundExecutor().execute, and from there the observer's removal is posted back through mainThread().post. Other interactors do the same thing through different accessors: mainThreadExecutor().post, executors().postToMainThread, and taskRunner.submit. The only reason for the variety is that AppComponent never settled on one API. I am moving AppComponent to plain properties, backgroundExecutor and mainThreadExecutor, each used here through execute. This file then reads the same as the wishlist, consent sync and user activity interactors. I am not keeping mainThread() as an alias, because it would let the inconsistency creep back.

The risk is in the semantics, not the syntax. Switching from post to execute keeps the current ordering only if mainThreadExecutor.execute always enqueues on the main looper. If it instead ran inline when the caller is already on the main thread, registration timing relative to the returned LiveData could change. I still need to check the executor's implementation. The existing race, where removal is posted so a second emission can re-enter onChanged before removal happens, is not something I am addressing here. Every other caller of the old accessors has to migrate in the same change, or the build breaks. A test should confirm that registration and removal both happen on the main looper, and that initState and the returned result are each posted once for a single config change.